On the flash sale page, the hot-sale head and the upcoming rows need text that says something useful to a shopper. The hot-sale head's update line should give the number of seconds until the next update, for example "Updates in 12 s". An upcoming row should read "Remind me", and its subtitle should give how many people set a reminder, for example "34 people set a reminder". The flash sale test should check all of these texts.

FlashSaleTest already walks the On Sale tab. It checks the tab titles, the goods names and the cart entry. On the Upcoming tab it swipes the page up and taps a row's secondLayout to open the goods' choice dialog. So far nothing checks what the hot-sale head or an upcoming row actually says, so a broken or empty label would pass. I want the test to pin down the words a shopper reads, not only the taps.

The hot-sale head is a separate view bound through ViewFlashSaleHotSaleBinding. It is not a row I can reach through row(a, tab(...)), so I look it up from the activity's decor view with Shop.bindings. That head probably fills in after data loads, so I wrap the check in await and accept any bound instance whose timeText matches "Updates in \d+ s". Matching a pattern rather than an exact number keeps the test steady while the countdown moves. For the upcoming row, I check right after the swipe and before the tap. At that point timeText should read exactly "Remind me", and subtitleText should match "\d+ people set a reminder", so any count is fine.

If the production strings or bindings don't yet produce these texts, the view code or resources still need a look. The row checks depend on the swipe bringing the row into view first, so they go after GoodsDetailTest.swipe. The existing tap and dialog checks stay as they are.